Several screens misbehave when they are restored or when the user leaves them and comes back. After a rotation or other restore, the change-user-data screen and the push-info screen cannot be rebuilt. On the change-user-data screen, the result codes are reversed: Back reports success, and a successful save reports cancelled. On the Sina and QQ share screens, the typed text is replaced whenever the screen resumes, for example after a trip to the sign-in page. If the user presses Back while a post is still sending, the screen they went back to is popped as well. These should all behave correctly and be covered by tests.

Today ChangeUserData and PushInfo have only constructors that take an IRequest. When the fragment manager restores a screen after a configuration change, it needs a no-argument constructor, so restoring a SingleFunctionActivity that shows either fragment fails. I am adding no-argument constructors that delegate with the request the activities already use: R1203 for ChangeUserData and R1709 for PushInfo. A restored screen then sends the same request as a fresh one. I considered moving the request into arguments, but that would touch every caller, and delegating keeps the existing constructors working. PushInfo's constructor ignores its second and third requests, so passing null for them is fine.

ChangeUserData also has its result codes backwards. The title bar's left button sets RESULT_OK before finishing, and the handler sets RESULT_CANCELED after a successful save (msg.what 0, arg1 0). I am swapping them so the caller sees cancelled on Back and OK on save. The test already waits for single.isFinishing() after the right button. I will add a check of the result code there, plus a recreated instance that presses btnTitleLeft and expects RESULT_CANCELED. This covers restoring and the left button together.

SinaWeibo and QQWeibo both call init() from onResume. The code's own comments say the edit box is refilled from the arguments each time. On QQ, each call also adds another TextWatcher and click listener. So leaving for the sign-in page and coming back throws away what the user typed. I am moving init() to onActivityCreated, which runs once per view, and leaving onResume to do the theming and, for QQ, setResultFragment. The QQ handler's msg.what 3 still calls init() directly, which I am leaving alone. To test this, I will add a helper that pauses and resumes the activity through Instrumentation and then idles. I will then check that long text on Sina, and edited text on QQ, survives the round trip.

The post runs in the background and then reaches the handler. The handler calls EventCenter "backFragment" with the fragment on success, and for Sina also on code 6. If the user has already pressed Back, the fragment is gone, and this probably pops the question page underneath. I am guarding those calls with isAdded(). Along the same lines, getString() on a detached fragment throws, so the toasts now read strings from the activity instead. The test will click send and press Back right away, wait for the success toast, and assert that the QuestionContent fragment is still there and visible.

In QQWeibo, sendErrorMessage was left over from an earlier attempt. A response that failed before "msg" was read then showed stale text. I am resetting it at the start of sendMessageToQQWeiBo to the generic failure string. Separately, PushInfo's refresh flag was never cleared after stopRefresh, so I am resetting isRefresh there so that later reloads are not treated as pull-to-refresh.

The push-info test should also recreate the controller and assert that the same question is still shown, which pins down the no-argument constructor path. The QQ test should finish with a second send-then-back after a toast reset. That confirms a valid token posts without a sign-in and leaves the question page in place.